The online payload reader provider labels the size it receives as a total or remaining size, and its comment says the payload request starts at the offset already consumed. What callers actually pass is the number of bytes already restored and skipped, and the request names the size still to come. The naming and comment should describe what really happens so nobody "fixes" the arithmetic the wrong way.

Today `from(int id, long totalSize)` passes its argument to `open(id, remainingSize)`, which calls `session.getPayload(..., (this.totalSize - remainingSize), rangeList, id)`. The comment says that with total 1000 and remaining 400, reading starts at 600. My understanding is that the callers of `from` pass bytes already restored and skipped, so the subtraction yields the size still to come. That would match what `getPayload` expects in that position. I should confirm this at the call sites and in the session interface. If the callers really do pass consumed bytes, the arithmetic is already right and only the names and the comment are wrong. That still matters, because someone reading "remaining" could flip the subtraction and break resumed reads.

So I am renaming the parameter to `consumedSize` in both `from` and `open`, and rewriting the comment with the example of total 1000 and 600 consumed, which requests 400. I considered changing the callers to pass a remaining size instead, but that touches more code and gives the same result. The edge cases are zero consumed, where the request names the full `totalSize`, and fully consumed, where it names zero. `from` returns the cached reader once one has been opened, so later calls' values never reach the request unless the earlier calls failed to open a reader. A test should mock the session and assert that `getPayload` receives `totalSize` minus the consumed value passed to `from`.